SdkException's constructors mark their parameters with an unclear `@NonNull2` annotation, and the file never imports the library's nullness or restriction annotations. The class should use the standard androidx `NonNull` and `RestrictTo` annotations, so it compiles and its nullness contract is visible to tools and callers.

SdkException already carries `@RestrictTo({RestrictTo.Scope.LIBRARY})`, but the file has no import for `RestrictTo`. Three of its constructors take a String message, a Throwable cause, or both, and mark every parameter with `@NonNull2`. That name is unclear, and nothing ties it to the androidx annotation that lint and Kotlin callers recognise. So the file probably fails to resolve these annotations, or at best gives tools nothing they understand. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.RestrictTo` and change each `@NonNull2` to `@NonNull`. Constructor bodies and the class-level scope stay as they are.

The same substitution applies to other files in the project, for example the menu callback and the rect evaluator. Any remaining uses of `@NonNull2` still need a look, and so does whether its declaration can go once nothing references it. A test need only confirm that the class compiles with the androidx imports and that each constructor still forwards its message and cause to RuntimeException.